Several methods in the HXFunction chat wrapper copy values into temporary local variables that are used only once. getMsgHistory also calls conversation.getAllMsgCount() and throws the result away. This makes the code noisier than it needs to be and hides what each method actually returns. Tidy these spots up so each method reads directly, with no change in behaviour.

Right now the group-creation success path stores group.getGroupId(), getDescription() and getGroupName() in locals named gp_id, desc and name only to pass them straight to callback.createGroupSuccess. getMsgHistory calls getAllMsgCount() without using the result, then puts getAllMessages().size() into a local count and returns it. getUnReadMsgCount does the same with unreadMsgCount. The message-conversion loop stores getMsgTime() in updateTime for a single logD call. None of these locals is used again, so I'll inline each expression at its one use. I'll drop the unused getAllMsgCount() call entirely. Returning its value instead would change what getMsgHistory reports, from loaded messages to the total count, and that isn't the goal here.

There are edge cases to think about. Removing getAllMsgCount() drops one SDK call; it probably has no side effect the method relies on, but that's worth a quick check. The order of the getters in createGroupSuccess stays the same, and the group fields are now read only when callback is non-null. Before, they were read unconditionally, which is harmless. The null-conversation case in getMsgHistory and getUnReadMsgCount is not touched. A test should confirm that createGroupSuccess still receives id, description and name in that order, and that both count methods return the same values as before for a mocked conversation.